The generated Dagger factories and the component for the Downdetector fragment refer to their dependency providers through a one-letter type, `f`, from `dagger.internal`. Anyone reading `DowndetectorFragmentModule_ProvidesUserIntentFactory` or its sibling factories cannot tell from the signatures what the five constructor and `create` arguments are. We want these provider parameters and fields to use a type name that says what it is. Nothing should change at runtime: same wiring, same argument order, same resulting objects. This matters because the module code is hard to follow and to change safely as it stands.

Right now `DowndetectorFragmentModule_ProvidesUserIntentFactory` implements `c<DowndetectorUserIntent>`. It holds the module and five fields typed `f<...>`: `reportIndicatorForSiteUseCaseProvider`, `downdetectorAnalyticsProvider`, `favoritesManagerProvider`, `getSiteListUseCaseProvider` and `downdetectorDialogManagerProvider`. The constructor and the static `create` both take those five as `f<...>` after the module and pass them through in that order. Functionally this works. The trouble is that `f` is an unclear name. From the signature alone you cannot tell that each argument is something whose `get()` yields a dependency, so reading and editing the factories means chasing the type each time.

The fix I want is to give that type a descriptive name, `Provider`, in the same `dagger.internal` package. I will import it in place of `f` and spell every field, constructor parameter and `create` parameter as `Provider<...>`. I keep the parameter names, their order, and the body that assigns fields and calls the constructor exactly as they are, so callers of `create` need no change beyond the type they pass. I considered adding a separate wrapper type or subinterface and keeping `f` around, but that would leave two names for one concept and force adapters at every call site. A straight rename of the type is the smaller and clearer move.

This cannot be done in one file. The `dagger.internal` type itself has to carry the new name, and that definition still needs a look to confirm nothing else depends on `f`. The sibling factories `DowndetectorFragmentModule_ProvidesInteractorFactory` and `DowndetectorFragmentModule_ProvidesPresenterFactory` have the same `f<...>` fields and parameters and need the same treatment. `DaggerDowndetectorComponent` stores its provider fields as raw `f`, and its nested adapter classes such as `ProvidesGetSiteListUseCaseProvider` implement `f<...>`. Those have to switch too, or the factories will stop accepting what the component hands them. Any other file that imports `dagger.internal.f` probably needs a search as well.

There are a few things I am deliberately leaving alone. `c` and `e` stay imported under their current names, and this pass only addresses `f`. The raw types in the component stay raw, so the unchecked and rawtypes warnings its comment mentions will remain. Comments that still say "an f" or "raw type f" should probably be reworded so they don't point at a name that no longer exists. Since `Provider` is also a common name elsewhere, I need to make sure no file that uses the `dagger.internal` one also imports a different `Provider`. Otherwise the reference becomes ambiguous.

The main check is that everything compiles with no remaining references to the old type. Beyond that, a test should build `DowndetectorFragmentModule_ProvidesUserIntentFactory` through `create` with five stub providers and confirm that the factory is constructed and yields a user intent from the module. That shows that argument order and wiring stayed intact. A similar check on the interactor and presenter factories, and on the component's `initialize` path, would confirm that the whole graph still resolves.